In the automatic task error/warning analysis, one bad message aborts the whole batch. Every message after it in the same batch goes unanalysed. The only trace is a one-line message in the error log, with no stack trace. The batch should continue past a failing message and record which key and message ID failed. Failures should also be logged with their full exception so they can be diagnosed.

Today the analysis runs under a lock on "AutomaticMonitor_DataAnalyzer_"+key. It loops over the MessageTree list and calls anlyseTaskMessage for each one. Any exception from that call escapes the loop and lands in the outer catch of Throwable. That catch writes only key and ex.getMessage() to /home/test/error.log, so the rest of the batch is silently dropped and the stack trace is lost. The finally block still releases the lock, so locking is not the issue; the data loss comes from where the exception is caught. I'll wrap just the per-message call in its own try/catch for Exception. It will log the key and messageTree.getMessageId() to error.log and also pass the exception to logger.log so the stack is kept. I'll also update the comment above the loop so it describes skipping rather than stopping.

I'm catching Exception rather than Throwable inside the loop on purpose. An Error such as OutOfMemoryError should still abort the batch and reach the outer handler. That outer handler also gets a logger.log call with the throwable, since its current output is just as thin. If anlyseTaskMessage writes partial state before failing, that state stays; I'm not adding rollback. A test should feed a batch where a middle message throws and check that the later messages are still analysed. It should also check that both the message-ID error log and the stack-bearing log receive an entry, and that the lock is released afterwards.